Formatting timestamps with TimeUtil from several threads at once can give wrong or garbled strings, because every caller shares one SimpleDateFormat. Each thread should always get the correct yyyyMMdd-HH:mm:ss.SSS text for its own time, since logs and reports rely on these strings.

TimeUtil holds a single private SimpleDateFormat with the pattern "yyyyMMdd-HH:mm:ss.SSS" and Locale.ENGLISH, and formatTime calls it for every caller. SimpleDateFormat keeps mutable state inside its Calendar while it formats, so two threads formatting at the same moment can overwrite each other's fields. The result can be a string that mixes two times, or an exception, which the catch then turns into "". I could synchronize on the shared instance, but that makes every logging thread contend for one lock. Switching to java.time's DateTimeFormatter would mean rewriting the Date-based call path. The smallest change is to wrap the same pattern and locale in a ThreadLocal.withInitial and call get() inside formatTime. That keeps the output and the null-to-epoch-0 fallback as they are.

The existing assertions in the helpers test should still pass unchanged. I also want a test that starts a few threads at once. Each thread formats a series of distinct times and compares every result with its own private SimpleDateFormat. The test counts mismatches in an AtomicInteger, joins all threads, and expects the count to be zero.